The chat screen's activity no longer lines up with the contracts it implements. Several of its callbacks carry names and signatures that the chat menu view contract and the voice record listener do not declare. As a result the build breaks, or the callbacks are never reached: message refresh, location results, app menu launching, voice results and the various toast tips. A few methods are still marked as overrides of things that no longer exist. The extension menu's app map is also loosely typed. The activity should compile against the current contracts and show each tip the view asks for.

Right now ChatActivity implements ChatMenuView and builds an anonymous RecordListener, but the method names it provides don't match what those types declare. On the listener it has onRecordFinished and onTextRecognized. On the view side it has onDataRefresh, clearInput, showMenu, showLocation, onTitleChanged and onDraftUpdated. getHostResources, onMessageSent and onMessageReceived all carry @Override, yet nothing they could override remains. The compiler rejects every one of those @Override annotations, and any required interface method without a body is a compile error, because the class is not declared abstract. So this is a build break first, and behaviour second.

The fix is to rename each body to match the contract. onRecordFinished becomes onRecordResult with the same parameters. onTextRecognized becomes onRecordText. onDataRefresh becomes refreshMessages(List<RecMessageItem> deleted). The body still just calls notifyDataSetChanged and ignores the list, which keeps the current behaviour. The confirm dialog that used to sit under clearInput actually answers showEmotionLimitReached, and that name describes it much better. showMenu becomes openAppMenu, showLocation becomes onLocationReceived and still forwards to sendLocation, and onTitleChanged becomes showDeleteResult. The single onDraftUpdated toast turns into three methods: showEmotionTip, showSignFailedTip and showLocationError. They all show the string through ToastUtils2, because the view probably exposes these as separate hooks and the activity needs one body per hook. I'll keep the three bodies separate rather than merge them behind a shared helper, since each is one line and keeping them apart lets them diverge later.

For getHostResources, onMessageSent and onMessageReceived, I'd rather drop the @Override than delete the methods. They are still useful public entry points, and other code probably calls them. Removing the annotation keeps them callable without claiming a contract they don't belong to. Their callers still need a look before I'd consider deleting them. A related adapter-side holder, MyAllFilesViewHolder.initView, gets the same treatment alongside this work.

In showExtensionMenu the map is LinkedHashMap<String, Pair<Object, Object>>. The values are always an icon URL string plus an AppItem, including the synthetic "add light app" entry keyed by the empty string. Typing it as Pair<String, AppItem> with diamond construction matches what is actually stored, and probably what the menu consumer expects. I'd choose this over casting at the call site. The behaviour noted in the existing comment stays the same: same-name apps replace the value but keep the first position.

Edge cases I want to preserve in the voice path. A null pendingItem still returns early and does not clear voiceManager. recognizedText is still reset before each recording, because the text callback only appends. Without the reset, text from earlier recordings would be sent again. The comment describing that reset names the old callback, so it needs updating to onRecordText so it doesn't mislead. Dispatch code in the presenter and in VoiceManager presumably already uses the new names. Any remaining caller of the old names still has to be found and updated.

A test should pin down that the activity compiles as a concrete ChatMenuView. Beyond that, it should drive each renamed hook through the view interface. refreshMessages should trigger a data refresh. onLocationReceived should lead to a location send. showEmotionLimitReached should open the confirm dialog. Each of the four string hooks should surface a toast with the given text. On the listener side, a finished recording with a null pending item should send nothing. Successive recordings should not carry over recognized text.